This Dagger factory, and several of its neighbours, do not build, and parts of them only work when certain providers happen to be a particular concrete class. Imports use `$`-joined nested-class names such as `RoomDatabase$Builder`, which the compiler does not resolve. Several cases also cast a provider to `InstanceFactory` and read its `instance` field, so they fail at runtime with any other `Provider`, such as a test fake or a scoped wrapper. The factory should compile and should accept any provider for those bindings. The objects it builds, and the choices it makes, should not change.

Two separate problems keep this factory from being usable. First, the imports name nested types with `$`: `RoomDatabase$Builder` and `ViewCompat$Api23Impl`. The database-builder case then declares a `RoomDatabase$Builder` local. Java source cannot import or name a nested class that way, so this does not compile. Second, cases 4, 5, 6, 11, 12, 13, 17 and 18 reach into `((InstanceFactory) someProvider).instance` to get an `Optional`, a `SavedStateHandle` or a config object. That works only if the slot really holds an `InstanceFactory`. Anything else throws `ClassCastException` before the constructor runs.

For the Room type, I'll import the outer `RoomDatabase` and write `RoomDatabase.Builder` at the use site. The `ViewCompat$Api23Impl` helper that supplies `databaseBuilder` has an unclear name. I'll reference it as `ViewCompatApi23Impl`, but I still need to check that a class by that name exists and exposes a `databaseBuilder(Context, Class, String)` that returns a builder. The migration call stays as it is: `Arrays.copyOf(..., 1)` still passes exactly one entry from `getManualMigrations()`.

For the provider reads, the fix is to call `get()` on the provider instead of casting it. I could keep the casts and just make sure every wiring passes an `InstanceFactory`. That keeps the hidden coupling, though, and it makes these factories awkward to exercise with simple fakes. For an `InstanceFactory`, `get()` probably just returns the stored object, so production behaviour should be the same while the type requirement disappears. Cases that already call `get()` on other slots, such as the `Executor` in case 6 or the `ListeningExecutorService` in case 11, need no change.

Case 13 is worth care. It takes the `Optional<Boolean>` from `gnpMediaManagerProvider` and calls `.or(false)`. If the result is true it returns `contextProvider.get()`, otherwise `blockingContextProvider.get()`. Only the chosen provider is called, and that stays true. Case 18 reads the config `Optional` and falls back to `gnpMediaManagerProvider` when it is absent. With `get()` that branch is unchanged. In case 11 the optional is now fetched via `get()` before the preferences factory is asked. That adds a provider call ahead of the preferences lookup, which is harmless for an instance binding but could matter for a provider with side effects. Several comments say things like "InstanceFactory.instance is read directly … with no provider call". Those become wrong once `get()` is used, so they need rewording or removal.

The same pattern exists in the sibling factories. There, `android.support.v4` fragment types move to `androidx.fragment.app`, the `$Builder` and `$Configuration` style imports are fixed, and `RegularImmutableSet.EMPTY` becomes `ImmutableSet.of()`. Once the casts go, `InstanceFactory` may no longer be used in this file. I should check whether its import is still needed here and drop it if not, as one neighbour already does. The other `$`-named types here, like `PriorityInheritingExecutor$Booster$Waiter`, `DatabaseMigrationHelper.getMigratedDatabasePath$default$ar$ds` and `PrimesCoreMetricDaggerModule$$ExternalSyntheticLambda0`, appear to be top-level names rather than nested ones. They probably still resolve, but I'll confirm during the build.

A test should build each affected case with plain `Provider` lambdas instead of `InstanceFactory`, and check that no `ClassCastException` occurs. For case 13, it should cover an absent `Optional` and a present false, both of which pick `blockingContextProvider`, and a present true, which picks `contextProvider`. It should also check that the unchosen provider is never called. For case 18, it should check that an absent config selects `gnpMediaManagerProvider`. Finally, compiling the file is itself the check for the import fixes.